The About, PIN and icon-size screens draw the blurred wallpaper behind their content. If the wallpaper changes, or storage permission is granted while one of these screens is open, the blur is rebuilt and the old bitmap is recycled. The open screen keeps pointing at that dead bitmap, so its background breaks instead of showing the new blur. Each open screen should keep a valid blurred background through these reloads. The icon-size screen's save button in the title bar should also stay visible.

Today `IconAdjustActivity` sets the wallpaper drawable on `R.id.al` once in `onCreate` and never looks at it again. The test comment describes the cause: the storage grant and a new wallpaper each recycle the bitmaps these screens drew. So the screen ends up holding a drawable whose bitmap is gone. About and the PIN screen have the same problem and get the same treatment, so the fix should look the same in all three.

I can't re-fetch in `onResume`, because the reload can happen while the screen is in front. Keeping the old bitmap alive in the blur code is also wrong, since that would undo the reason it recycles them. So each screen implements `WallpaperListener`. After setting its background it registers with `BackgroundDrawables.addListener`. In `onWallpaperChanged` it fetches a fresh `BackgroundDrawables.getBackground(this)` and sets it on `R.id.al`; About does this through `loadBackground`, onto `R.id.ad`. It unregisters in `onDestroy`, so a finished activity isn't kept reachable or called back. `onDestroy` also clears `cachedAppShortcuts` and nulls it, and the callback only touches the view, so that ordering is fine. I should check that the notification arrives on the main thread, because it touches views.

The title bar's save image (`R.id.ax`) is probably going to be hidden by default in the shared layout, since only some screens handle it. This screen does handle it, so it has to make it visible explicitly. That needs a look in the layout. The test should open all three screens, then send both the local `storage_permission_granted` broadcast and `ACTION_WALLPAPER_CHANGED`, and assert each background is still blurred. For that to catch the bug, the wallpaper shadow must return a new bitmap on each read, like a device does, so recycling one doesn't hide the bug.